In notifyUi, the local holding the observer list for an action is called `observer`, a singular name. That makes the loop `for (UiObserver ob : ... observer)` read as if it walked one observer. The name should say it is a list, with no change in behaviour.

notifyUi looks up the list for the action in `observers`. If the list is non-null, it posts a Runnable to `handler`. The Runnable walks a copy of that list, so callbacks may add or remove observers during delivery. The problem is only the name. The local `observer` is an ArrayList<UiObserver>, yet it sits beside the loop variable `ob`, so it is easy to mistake for a single observer. `observerList` states what it holds. Since the variable is final and captured by the anonymous Runnable, the null check, the copy inside the loop and the capture must all take the new name together. Nothing else moves: the early skip when no list exists, the copy, and the logging try block stay as they are.

The same tidy-up of misleading names runs through GuideFragment: the tab buttons become park and museum, and the fragment list becomes pages. No behaviour changes there either. A test needs to confirm only that delivery and copy-on-iterate work as before.